The expense table's `itp` and `status` columns are each named by two separate constants: one with a trailing "2" and one without. That is confusing and lets the schema, inserts, updates, queries and sync parsing drift apart. Each column should have one canonical name, used everywhere, with stored data and the sync format left as they are.

When the sync service reads an expense from the server JSON, it reads `itp` and `status` through `expenseItpColumn2` and `expenseStatusColumn2`. It reads the neighbouring `utp` through `expenseUtpColumn`, which has no suffix. The same suffixed constants appear in the expense CREATE TABLE, the bulk insert, the update by server id and the active-expense query that filters on status. The suffixed pair hold "itp" and "status". I'm removing them and pointing every use at the unsuffixed names, so those must resolve to exactly the same strings. If they don't, both the JSON keys and the SQLite column names shift, and existing installs break.

In this service, only the two key lookups change. The parsing rules stay the same: a null `itp` becomes an empty string, and `status` is still read with getInt. In the same pass, `rowIdColumn2` goes away and the users and staff tables get named row-id constants. A test should sync an expense that carries `itp` and `status`, then check that the stored row and the status=0 query return it unchanged.